The Itz, Ultima and Nano money-transfer screen tests each carry their own copy of the same setup. Each has a sender number, a signed-in user key, the direct web-service client, a before-hook that makes background calls run at once and in order, and a way to read the remitter's last SMS OTP. They also build long Intent extra chains by hand and dig the last transaction out of the server state inline. The Nano test should drop its copy and use one shared setup with the other two, so the three stay consistent. All its assertions must keep passing unchanged.

Right now NanoTransferTest extends ScreenTest directly. Its before-hook, callsInOrder, overrides the ShadowPausedAsyncTask executor with Runnable::run and creates an AppManager and a WebServices. It keeps its own SENDER constant, "9876500109", and has an otp() method that reads Remittances.of(server.state()).lastOtp(SENDER). Each server call fetches the key through session.getUserKey() at the moment of the call. ItzTransferTest and UltimaTransferTest repeat nearly all of this. Ultima even imports static helpers out of ItzTransferTest, which is a fragile dependency between two test classes.

The fix is to move the shared part into an abstract base in the retailer test package, TransferScreens, which all three extend. It holds SENDER, a key field, calls, the same callsInOrder hook, otp(), lastTransaction(account) and a varargs extras(...) that builds an Intent from name/value pairs. The key is set in an override of signIn, right after the super call. Every Nano test calls signIn before it touches calls, so the key is in place when the tests use it. A test that used calls before signing in would now pass a null key. Before, it would have read whatever the AppManager held. None of the current tests do that, but the ordering is worth remembering. I would rather keep a key field than keep an AppManager per test. This way the tests read `key` and not a session object they never use for anything else.

One change I should notice: the shared SENDER is "9876500105", the number the Itz test used, so Nano moves off "9876500109". That matters only if state carries over between test methods or classes, for example the remitter store keyed by mobile. The Nano tests create the wallet afresh through CreateWalletNano and VerifyOTPNano, and they read the OTP for the same SENDER. So the change should be harmless as long as each test starts from clean server state. That assumption still needs a look in ScreenTest.

Nano's local dialog helper reads a framework android.app.DialogFragment from activity.getFragmentManager(). The base class works with the androidx DialogFragment and FragmentManager. Nano's helper has to stay local, and I will rename it to frame. The name makes clear that it reads the framework fragment manager, and it avoids confusion with the androidx helpers that now sit in the base. The wallet() helper becomes a single line that nests CreateWalletNano inside VerifyOTPNano. The Intent chains collapse into extras(...) calls. The inline list lookup of the last transaction becomes lastTransaction(retailer).number. The unused imports go: Intent, AppManager, ScreenTest, WebServices, Before, ShadowPausedAsyncTask and Remittances. In the check-remitter test, the relaunch of NanoCheckRemitterActivity can feed straight into type().

The Itz and Ultima tests change the same way: they drop their own fields and helpers and the cross-class static imports. extras must keep pairing the arguments strictly as name, value. An odd count would throw, which is acceptable in a test helper.

No new test is needed. The existing assertions are the check. For Nano these are the "Invalid IFSC code" toast, the beneficiary list count, the "510.00" deduction, the "Success!" message, the "14490.00" balance and SENDER as the number on the last transaction. They should all still hold once the class extends the shared base.